The camera screen tests fail depending on which tests run before them. The album button drops a tap that comes too soon after an earlier tap, and that earlier tap can belong to a previous test. Picking from the album can also start another activity before the picker does. The tests should pass reliably in any order, and they should always find the album picker request.

ClickUtils keeps the time of the last tap in static fields, so it carries over from one test to the next, and each test's clock starts anew. A tap in an earlier test can therefore look like it came only moments ago. The album tap in pickFromAlbum is then dropped as a fast click, and no picker starts. To fix this, grantCamera in the @Before method calls ClickUtils.isFastClick with a null Integer, which should reset the remembered tap. I still need to check in ClickUtils that a null id really clears the state rather than throwing. I prefer this to idling the looper longer, because other tests now move to real sleeps, which suggests the click guard times taps against a clock that the looper doesn't advance.

The second problem is that getNextStartedActivityForResult returns the first queued start, and that may be some other launch, not the picker. So I drain the queue until I reach request code 188, or until it is empty. The existing assertEquals on 188 still catches the case where the picker never starts, although in that case it fails with a NullPointerException instead of a clear assertion message. A test should pin down that the album picker is found even when other starts were queued ahead of it.